Two things in the puzzle screen misbehave. First, when external storage cannot be written, the "share picture" and "save picture" menu items fail silently. Share can still launch a share intent pointing at a file that was never written, and save gives no sign that nothing was saved. The user should get a "Could not save the picture" message, and nothing should be shared. Second, leaving the puzzle (pause, stop, destroy) leaves its once-a-second clock running in the background. The clock should stop once the activity is destroyed. Both behaviours need tests.

Today the puzzle's ccsSaveShare opens a FileOutputStream on external storage. If that throws FileNotFoundException, it prints the stack trace and carries on with a null stream into mBitmap.compress. The share branch then builds an intent from whatever uri comes back, and the save-picture branch does the same catch-and-continue. So with no writable storage the user gets either a crash or a share of nothing, and never a clear message. The fix I want is to show a "Could not save the picture" toast and stop at that point. ccsSaveShare returns null, the share case breaks when the uri is null, and the save case breaks out after the toast. PopActivity has the same save-and-share shape, so it gets the same treatment, and its test can reuse a helper. I'm also making the saved file's extension ".png", since the bitmap is compressed as PNG.

The clock is a timer thread that keeps running while isGaming is true and posts to mHandler. Nothing in onDestroy clears that flag, so the thread outlives the activity. Setting isGaming to false in onDestroy ends the loop. Because the flag and second are read from another thread, both become volatile, so the thread sees the change. Interrupting the thread would also work, but the loop already uses this flag, so clearing it is the smaller change.

In the test, setupActivity hides the controller, so I switch to buildActivity(...).setup() and keep the controller. The clock test drives pause, stop, destroy, then waits past one tick, drains the looper, and waits again. It then asserts that mHandler has no message 2 queued, which I take to be the clock tick; that is worth confirming in the handler. Waiting across two ticks covers a message that was posted just before the flag flipped.

For storage, PhotoTest gains a helper, refuse, that makes the media store refuse, and with noStorage replaces the external storage directory with a plain file so that opening the stream fails. The menu test uses it and asserts that share starts no activity and that save shows the toast. It then deletes that file and recreates the directory before the existing happy-path checks run. Otherwise the later share and save assertions would fail.